PaymentSettings no longer compiles: its parcel reader now receives nullable strings from Parcel.readString(), but the constructor expects non-null total, currency and other fields. It needs to build again, keep those fields non-null, and still restore correctly from a parcel.

PaymentSettings.createFromParcel builds the object by passing parcel.readString() straight into the constructor. total, currency and the fifth string argument are non-null String parameters, and Acquirer.valueOf needs a non-null name. Parcel.readString() is now typed as String?, probably because of newer platform nullability annotations, so these calls no longer type-check. licenseURL and the later string arguments already accept null and are fine.

I could make the fields nullable or fall back to an empty string. Making them nullable would spread null checks to every caller. An empty-string fallback would hide a corrupt parcel behind a wrong total or currency. The writer probably always writes real values for these fields, so a null here means a broken parcel, and failing fast with !! is right. The Acquirer branch already throws on unknown names, so a null name fails the same way. The new PaymentMethod and MerchantInfo readers follow this convention. A round-trip test should cover acquirer both null and set, licenseURL null, and check that every field survives unchanged.